Several student-list screens name their adapter field classesTeacherAdapter, whatever kind of adapter it actually holds. In FreeBatchBlockStudentsActivity that field holds a StudentBlockAdapter, so anyone reading the search listeners, the skeleton binding or the load callback is told it is a teacher-classes adapter. The same copied name appears across the sibling batch and subscription screens. I want each field to be named for the adapter it holds, so the code reads correctly and is easier to maintain. Behaviour should stay exactly as it is.

In FreeBatchBlockStudentsActivity, the field classesTeacherAdapter is typed as StudentBlockAdapter. The search close listener and the query-text listener both use it to refresh after filterArrayList changes. It is also passed to Skeleton.bind(...).adapter(...) in the initial load path and again after the response code 200 branch, which shows the skeleton and calls syncStudentWithServer. The success branch of the load builds a new StudentBlockAdapter around filterArrayList and sets it on recycler_view. The name is probably left over from copying a teacher-classes screen. Nothing is broken, but the name gives the wrong idea about what the field holds.

The fix is a plain rename to studentBlockAdapter, matching the type. This follows the same pattern as the siblings: studentFreeAdapter, studentPrivateAdapter and paidSubStudentsAdapter. I'm deliberately not reworking anything while I'm here. The adapter is still rebuilt on every successful load. The null checks before notifyDataSetChanged stay. The skeleton is still bound with whatever the field holds at that moment, which on first launch is probably null. Changing any of that would alter behaviour in a change meant to be cosmetic.

The risk in a rename is missing a use. Every read and write has to move together: the field declaration, both notify calls in the search listeners, both skeleton bindings, and the assignment plus setAdapter in the load callback. Any reference I miss should fail to compile, since the old field no longer exists. I should still search the file for classesTeacherAdapter afterwards. The same rename runs through the sibling activities, and in the private-batch screen a local chatViewModel becomes batchViewModel for the same reason. The remaining files that carry the copied name still need a look so the rename is consistent everywhere.

No new test is really needed, because behaviour does not change. A successful build is the main check. A manual or UI check should confirm three things still work. First, searching filters the blocked-student list and closing the search restores it. Second, the skeleton appears and then clears after a load. Third, a successful unblock (the code 200 branch) reloads the list.